The row-to-entity mapping in the game data source is cluttered with redundant parentheses around cursor reads and casts. This makes it harder to read and draws static-analysis warnings. The goal is to tidy it so it reads cleanly and triggers no such warnings, with every mapped field behaving exactly as before.

In cursorToEntity, several setters wrap their argument in extra parentheses. The id is set via a doubly parenthesised int cast of cursor.getLong(0). The start datetime wraps cursor.getString(1). The current action indexes EnumActionType.values() with a parenthesised cursor.getInt(5). The active gamer id wraps cursor.getInt(13). None of these parentheses change precedence or meaning, so they are only noise.

I'm only removing the parentheses. The int cast on getLong(0) stays, because setId takes an int. The enum lookups by ordinal also stay as they are. Any out-of-range ordinal would throw just as it did before, and changing that is not part of this task. The same kind of cleanup is going into a few other files, including redundant casts, unused calls and extra parentheses. Here the column indices 0 through 13 and their order stay exactly as they are. A test that maps a known row and checks every field on EntityGame should give identical results before and after.